In OrderReviewCart, the method that fetches the selected delivery address is called getAboutUs, and the one that loads a user's cart items is called getAboutUs1. Neither has anything to do with an "about us" page, and the two names say nothing about which endpoint each one calls. Anyone reading or changing the order-review code is misled. The methods should have names that match what they fetch.

In this activity, getAboutUs builds a SelectAddressByID request from ZeroError_Properties.Sel_Add_Id. getAboutUs1 calls SelectCartByUserID with its argument, which is a user id even though the parameter is called item_Id. Both return an empty array on failure, and the background tasks store the results in about and aboutDataBind. The names look copied from an unrelated screen. Other activities use the same names, sometimes for different endpoints, so "getAboutUs1" means something different from file to file. I'm renaming them to getAddress and getCart to match the endpoint each one hits. This also lines up with the matching cart fetches in OrderConfirmCart, MakePaymentCart and CartReviewAdapter, which are being renamed to getCart at the same time.

The behaviour stays the same: the URLs, the empty-array contract and the callers' assignments are untouched. Only the two declarations and the two call sites in doInBackground change, plus the comment in getCart that refers to the address method's contract. The misleading item_Id parameter name stays, and the comment already explains it. I still need to grep for any other callers of the old names before building. A compile is the real check here. A test would only confirm that each method still requests its original endpoint.